Several screens decide how to react to a failed web-service call by comparing the failure reason against bare integers: 1 means the session has expired and the user must be sent back to login, and 9 means the publication's creator has blocked the current user. These numbers are repeated across activities, adapters and buffers, and their meaning lives only in scattered comments. The failure codes should have one named, shared definition that every caller uses. That makes the checks readable and keeps the screens consistent if a code is ever revisited, with no change to what users see.

Today every caller compares `getReasonForFailure()` directly against a literal. In the comments activity this happens several times. The suggestion load, publication deletion, saving a publication, loading comments and posting a comment all call `redirectLogin()` when the reason is 1. Posting a comment also shows the "creator blocks you" toast and calls `onBackPressed()` when the reason is 9, and any other code gets a generic retry message. The same `== 1` test for login redirect appears in the subscription list buffer, the moderation screens for publications, stories and users, preferences, user search, the private conversations adapter, the heatmap and the publications map. Comments like "raison d'echec 1" or "Code 1 sends the user back to login" are the only record of what the numbers mean. That is the real problem: the contract between the web services and their callers is spread across many files as magic numbers.

I want the meaning defined once, next to the web-service base class `BaseWS`, which is probably the natural home for the failure-reason contract. So I'll add `NOT_LOGGED_IN` and `BLOCKED` there as int constants. An enum would be tidier in theory. But `getReasonForFailure()` returns an int that every service probably fills in, and switching it would ripple through all web services and all callers for no change in behaviour. Plain int constants keep each comparison exactly as it is and only swap the literal for a name.

The values must be exactly 1 and 9, or the login redirect and the blocked path silently stop firing. Nothing else in the conditions moves. The `!wsHasSucceeded()` guards stay where they are, and so do the places that check only the reason inside an else branch (deletion, saving, comment loading, posting). The fallthrough to the generic error toast for other codes also stays the same. Each touched file needs the `BaseWS` import. Other files with the same literal comparisons still need a look so none are missed. The existing comments that mention "code 1" or "failure code 9" could later be reworded around the names, but they stay accurate either way.

A test should pin `BaseWS.NOT_LOGGED_IN` to 1 and `BaseWS.BLOCKED` to 9. Where it is practical to drive a screen with a stubbed web service, it should check that a result failing with reason 1 still triggers `redirectLogin()`. It should also check that posting a comment that fails with reason 9 still shows the blocked message and leaves the screen, while any other reason shows the retry message.